The identity verification result handler reads the returned activity result through an unclear type, `androidx.activity.result.a_2`, and its opaque fields `a` and `b`. This makes it hard to see that the code checks the result code and the returned intent. The handler should use the standard AndroidX `ActivityResult` API so it is readable and matches how callers deliver results. Closing and cancel behaviour must not change.

In `onResult`, the incoming object is cast to `androidx.activity.result.a_2` once, before both branches of the switch on `mode`. They treat field `a` as the result code and field `b` as the returned Intent. When the code is -1, the handler sets RESULT_OK with an empty Intent and finishes; the default branch also calls `overridePendingTransition` with the slide animations. When the code is 0, it returns early and leaves the screen open if the data Intent carries the extra "ekyc_return_selection_screen". The unclear type and field names hide all of this. I want to switch to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`, which map directly onto the code and Intent the handler already expects. I also need to reword the comment that mentions `result.a` so it describes the result code.

Everything else stays the same. The -1 and 0 comparisons, the null check on the Intent, and the extra name are untouched. `getData()` can return null, and the existing null check already handles that. The object passed in by the launcher registration probably has to be a real `ActivityResult`, or the cast will fail at runtime, so I need to check the place where this callback is registered. That probably touches other files that still refer to `a_2`. A test should cover both modes. It should check that a result code of -1 finishes with RESULT_OK. It should check that a cancel with the return-to-selection extra leaves the activity open, and that a cancel with null data goes down the remaining path.